Composable code across the UI keeps the result of the composer's m() call in variables typed with the opaque name J.n0_2. Readers can't tell what these values are. The codebase already reads app.ui.compose.node.NodeFactory and ComposeNode when nodes are emitted. This value should carry a similarly readable name in the lazy-list row content and in every other screen that uses it.

In AppListItems, each layout node is emitted the same way. The code reads $composer.P into an int, stores $composer.m() in a local typed J.n0_2, materializes the modifier with V.a_2.d, and then calls $composer.U() and checks $composer.O. It does this three times, in locals m, m2 and m3, and m3 is final. J.n0_2, like V.q_2, is a type in that sequence without a readable name, which makes the block harder to follow. I'm adopting the readable type app.ui.compose.runtime.ComposerUpdate, alongside the existing app.ui.compose.node package, and retyping each local to it. The names m, m2, m3 and the final modifier stay as they are.

Retyping locals only works if m() itself returns ComposerUpdate. So the composer declaration and the J.n0_2 class probably need to move together in the same pass, and I should check that. The same pattern appears in ActionsRowContent, StoreScanScreen, PermissionsContent, AppsScreenContent, FeedbackUsageContent and AppsContent. Some of those import n0_2 directly, and that import has to become ComposerUpdate. If any caller is left on the old name, the build fails. No behaviour should change, so the main check is that everything compiles and that existing UI tests still render these rows the same way.